Leaving the setlist edit screen while a save or a load is still running, or leaving catalog search results while a search runs, can make the app crash or act oddly when the background work finishes. Finished work should not try to update a screen the user has already left.

The save tasks in SetlistEditFragment finish in onPostExecute. When SetlistHelper.faultError is not empty, that callback builds a Dialog, and otherwise it goes on to handle the result. The load path's failure branch hides progressSpinner and leaves the progress text showing the error. None of this checks whether the fragment is still attached. If the user navigates away mid-task, the callback probably touches a context or views that are gone, and that is most likely where the crash comes from. CatalogSearchResultsFragment has the same problem in its no-results branch.

I'll check isAdded() at the start of each save callback and return early if the fragment is detached, since there is nothing left to show the outcome on. In the failure branches I'll guard the else with isAdded() and leave the success paths as they are. Cancelling the tasks in onDestroy is another option, but a save that is already under way should still finish. Other fragments that use the same pattern still need a look. A test should leave the screen before a save completes and check that no crash and no dialog follow.